The hot-city list adapter no longer lines up with the rest of the city-list code. It still uses the old binding type and an id holder that the sibling adapters have stopped using, and it reads city fields under names the City model no longer uses for the city name and the administrative area. Bring it in line with the other list adapters: the same binding base type in its overrides, view ids from the app's R class, and the current City field names. The hot-city rows should then build and show the same text as before.

Right now HotCityAdapter inflates base_cp_empty_city_hot_item without attaching it and finds tv_city_more_info and tv_city_name through y_2.f. It keeps the current id in a local so the error can name the first missing view. Its createBinding and bindItem overrides use x1.a_2 as the binding type, and the ids come from ViewIds. bindItem shows city.name and then shows either city.areaName alone, when it equals regionName, or "areaName/regionName". The sibling adapters are moving their overrides to androidx.viewbinding.ViewBinding and reading cityName, countryName and regionName from City. This adapter has to follow, or it will probably stop overriding BaseBindingAdapter correctly and will refer to fields that no longer exist.

So I change both overrides to ViewBinding. I take the ids from com.fenvaro.weather.R, the way CitySearchResultAdapter already does. I rename name to cityName and areaName to adminName; adminName is my reading of which current City field holds the area. I keep LayoutIds for the layout itself, since only the ids change here. I keep the y_2.f lookup and the null-check chain as they are. The equal-names case stays the same, so "Tokyo/Tokyo" still collapses to one name. TextUtils.equals treats two nulls as equal, which means a null adminName with a null regionName sets null text, the same behaviour as today.

I still need to check that HotCityItemBinding implements ViewBinding and that BaseBindingAdapter now declares ViewBinding in these method signatures. A test should bind a City whose adminName equals regionName and expect a single name. It should bind one where they differ and expect "admin/region". It should also check that tvCityName shows cityName.